The OptionsDialog still takes its dp-to-pixel conversion from the old `app.ui.ViewUtils`. Other code is moving that helper onto the shared renderer in `app.datetime`. The dialog should use the consolidated helper, so the old utility can be retired without breaking the dialog's fixed-width sizing.

Right now OptionsDialog sets its window width by turning 350 dp into pixels with `ViewUtils.dpToPx(350f).toInt()`. The height is `WRAP_CONTENT`, and both are written back through `window.attributes`. The comment says this runs each time the fragment resumes. Other files are dropping their scattered utility classes in favour of `app.datetime.IconRenderer`, which now offers `dpToPx` and `showToast`. For example, DimensionConstants calls `IconRenderer.INSTANCE.dpToPx` from Java, and ListLimitCheckCoroutine calls `IconRenderer.showToast`. This dialog is one of the remaining users of `ViewUtils`.

The fix is just an import swap to `app.datetime.IconRenderer` plus the one call site. IconRenderer is probably a Kotlin object, so the call reads the same from Kotlin. I'm not adding a local extension or alias because ListLimitCheckCoroutine goes through the object directly. I still need to check that `IconRenderer.dpToPx` returns a Float, so `.toInt()` truncates exactly as before. A test should check that the dialog width equals the truncated pixel value of 350 dp at a given density, and that the height stays wrap-content.